The CEnvVar test run leaves a "testKey" entry behind under HKEY_CLASSES_ROOT, still holding its default value, because testCase4 deletes only its other keys. Every key the test creates should be gone afterwards so runs leave the registry clean. The surrounding documentation should also stop implying that registry-backed global variables only exist up to XP.

Right now the assertion after the test-case run expects CEnvVar.getRegistryValue on HKEY_CLASSES_ROOT "testKey" to still return "keyWithDefaultValue". The comment records that testCase4 leaves testKey with its default value and deletes the keys it made after it. The other keys, such as testKeyDword, are already checked by expecting a read to fail. Once testCase4 also removes testKey, which probably means a change inside testCase4 itself that I still need to look at, this check has to flip. It should call getRegistryValue for testKey, fail with "deleted key still read" if the call returns, and accept RegistryValueNotSetException. That matches the pattern already used for the other keys.

The test should pin down that no key the run created remains readable. That includes the one that used to hold a default value, since that is the case most easily missed.

Separately, the CEnvVar comments and javadoc name only NT4, 2000 and XP. I am widening that wording to "XP and later NT-based Windows" without touching any behaviour.